Every Robolectric activity and fragment test in the app modules carries its own identical copy of a private helper. The helper idles the main looper until a condition holds or a timeout passes. These copies can drift apart. The polling behaviour should live in one shared place that every test uses, so that a change to the wait logic happens once.

Today each test class, SkinSign3ActivityTest among them, defines a private idleUntil. It loops until the condition is true or 15 seconds have passed. Each pass advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. I count the same body in at least ten test classes across the lorrorix, mine and login modules. Any change to the timeout or step would have to be made by hand in each one. My plan is to put the helper on the StandIn object in com.zaltavia.core.main, next to FreshApp, which the tests already depend on. Each test then imports StandIn.idleUntil and keeps its call sites as they are.

The shared version must keep the same loop, 15 s limit, 200 ms idle and 20 ms sleep, so that no test's timing changes. In each test I remove the local copy and add the import. Once the helper is gone, some imports may become unused. java.time.Duration is one. Looper and shadowOf are others, in classes that no longer use them directly. Each of these needs a per-file check, because some files still use them. No new test is needed. The existing tests passing unchanged is the check.